When I edit an existing event and the new dates or row collide with too many other events, the program shows the "Bitte um Meldung" message and the event I was editing disappears from the panel. The edit is refused, but the old event is lost with it. The edit may fail, but the event should stay where it was with its previous dates, row and text, so a rejected change never costs me data.

When an edit is confirmed, the handler writes the dialog values into `ev_searched` with `mainFrame.saveDlgToEvent` and then tries to place it again. If placement throws `TooManyIntersectException`, the user sees the "Bitte um Meldung" dialog and nothing more happens. By that point `ev_searched` is out of `event_handler` and holds the new values, so the event is gone. The code already saves `zeile_alt`, and `polygon_old` for movable events, before the overwrite. It does not keep the dates, statuses or text.

I could try to roll those fields back on `ev_searched`. But `saveDlgToEvent` may change more than I can easily undo. A clean snapshot is simpler. Before the overwrite I build a new `Event` on `event_handler` and copy the status, end status, old row, from/to month and year, and text into it. On failure I add that snapshot back. If the old polygon existed and the restored event is movable, I move it back to the old polygon's bounds. The old values fitted before, so re-adding should succeed. If it still throws, I catch it and log it rather than raise a second dialog. A test should add a third event, edit it so it hits both overlapping events, and answer the dialog. It then checks that the event count stays the same and that the kept event has its old year and text and is on the panel. Later counts in that test rise by one.